The asynchronous cache save in FeedbackManager's saveModelAsync calls unclear single-letter members (fd.a.c, .f(Schedulers.c()), .d()) and takes an emitter typed fd.b_2. It should read as plain RxJava 3, with the behaviour unchanged: save off the caller's thread, fire and forget.

Today saveModelAsync builds a source from fd.a.c, with a lambda that hands the emitter to saveCache. It then calls .f with Schedulers.c() and finishes with .d(). saveCache takes that emitter as fd.b_2, serialises the NewsIdCacheModel with GsonUtils and writes it with putPref. The comment says saveCache completes the emitter after putPref. From that shape, the chain is probably a Completable created from an emitter, subscribed on the io scheduler, then subscribed with no callbacks. None of those names says so, and every reader has to guess.

I will write it with the real names: Completable.create, subscribeOn(Schedulers.io()) and subscribe(). The parameter type becomes CompletableEmitter, which needs the two imports. I am not moving the write to a coroutine or a plain executor, because the emitter contract already lives in saveCache. The empty subscribe() keeps today's fire-and-forget behaviour, so any error still goes to RxJava's global handler. A test should check that saveModelAsync stores the model's JSON under the key off the calling thread, and that the Completable completes.